The brain tuner screen only frees its media player when the user leaves with the back button. If the activity is destroyed another way, such as on rotation, the player is never released. The raw sound file descriptor is also left open. Both should be cleaned up so the screen stops leaking resources.

The activity prepares its MediaPlayer from a raw resource. It opens an AssetFileDescriptor and passes its file descriptor, start offset and length to setDataSource. That descriptor is never closed. The player is freed only through releaseMediaPlayer, which onBackPressed calls together with clearViewReferences. Any other teardown, such as a configuration change or the system finishing the activity, skips that path, so the native player stays alive. I think the descriptor can be closed right after setDataSource, before prepare, because the player should already hold what it needs by then.

For the player, the lifecycle hook is the right place rather than more back-handling. I plan to override onDestroy to call releaseMediaPlayer before super.onDestroy. On the back path the release then runs twice. I still need to check that releaseMediaPlayer null-checks or otherwise tolerates a second call. A test should build the activity, start a sound, then drive pause, stop and destroy without pressing back. It should assert the shadow player reaches the END state.